The feed adapter for the tools list is built on an unclearly named base class from the f0 package. Its overrides carry single-letter names like a, c, g and h, so it is hard to tell which one counts items, picks the row kind, binds or creates rows. The wanted outcome is a feed adapter that is a plain RecyclerView adapter using the standard callback names, like the other adapters in the app. Rows should still be clickable through the same menu click listener the rest of the app uses. Item count, row kinds and binding should behave as they do now.

Today FeedAdapter extends f0.B_2 and overrides a() for the item count, c(int) for the view type, g(Y_2, int) for binding and h(ViewGroup, int) for creating holders. The bind method also calls c(position) internally to decide between the native ad row and a FeedItem row. Row clicks go through ToolItemClickListener, built with the adapter, the FeedItem and the value 2. The listener is only attached when this.listener is non-null. Other adapters, such as MultiTypeAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and MultiTypeAdapter already uses MenuClickListener. So this adapter should match them.

I will keep the class shape and only rebase it. It will extend RecyclerView.Adapter raw rather than with a type parameter, because onBindViewHolder still casts the incoming holder to ToolViewHolder and onCreateViewHolder picks between two layouts by view type. Using the generic form would mean reworking the holder creation path, and I want this to stay a rename. I considered the new RowAdapter base, but its final callbacks would force renaming everything again for no gain here. The internal c(position) call becomes getItemViewType(position), so the ad-versus-item branch is unchanged. The click listener swaps to MenuClickListener with the same three arguments, and the null-listener guard stays.

ToolViewHolder has to extend RecyclerView.ViewHolder for the cast and the onCreateViewHolder return type to hold. That probably changes alongside this, but it still needs a look. Anything that calls a() or c() on this adapter by name also needs checking. A test should confirm three things: getItemCount matches items.size(), getItemViewType returns 1 for a NativeExpressADView and 0 otherwise, and rows get a click handler only when listener is set.